The reporting code still runs on an older in-house reactive layer: its own observable type, its own scheduler helpers, a `subscribeNext` call, and the API client from the old package. The rest of the app is moving to plain RxJava 3 and the new `network` package, where `ApiService` returns RxJava `Observable<JsonObject>`. As a result, the reporting code no longer lines up with the service it calls. It should build against the new client and RxJava 3 while behaving exactly as before: device registration, the periodic queue flush, and ad reports.

Today `ReportManager` builds its streams from types in short packages whose names are unclear (`b1`, `a1`, `g1`), plus the API client in `n0`. `requestInit` returns a `RecordSource`. Registration uses `RecordObservable.interval(0, 1, TimeUnit.MINUTES)` flat-mapped through `requestInit` when `AppConfig.sort == 0`, and a single `registerDevice` call otherwise. The queue is flushed by `RecordObservable.interval(3, 3, TimeUnit.SECONDS)`. Every chain ends in `subscribeNext`, and each resulting `Disposable` goes into `disposables` so a release can cancel in-flight work.

The need comes from the client side. The `network.ApiService` now declares `registerDevice` and `reportAd` as returning `io.reactivex.rxjava3.core.Observable<JsonObject>`. The old `RecordSource` return type of `requestInit` and the wrapper schedulers no longer match what `api.registerDevice` hands back. `HomeFragment` and `AppConfig` are making the same move, so keeping a second reactive vocabulary alive just for this class makes no sense.

I could keep the wrappers and adapt at the edges. That would mean converting RxJava observables into the old types on every call, for no gain. Instead I switch the imports to RxJava 3 (`Observable`, `ObservableSource`, `Schedulers`, `AndroidSchedulers`) and to `network.ApiClient` and `network.ApiService`. I type `requestInit` as `ObservableSource<JsonObject>`, which is exactly what `flatMap` expects. I replace `subscribeNext` with `subscribe(Consumer)`. The handler method references (`onEmptyResponse`, `handleInitResponse`, `handleReportResponse`, `onTick`) stay as they are, and so do the intervals, the `subscribeOn` and `observeOn` choices, the `sort` branch, and the collection into `disposables`.

One behaviour needs a careful look. `subscribe` with only an onNext consumer sends errors to RxJava's global error handler, and that handler probably crashes the app unless the project installs one. I need to check what `subscribeNext` did on error. A failed registration or report must not start crashing the app just because the subscription style changed. If the old call swallowed errors, I need an equivalent error consumer or a global handler. The flatMap inside the one-minute interval matters most here, because an error there also ends the whole interval chain. The `Long t` tick passed to `requestInit` stays ignored, as its comment says.

A test should pin down the timing with a `TestScheduler`. The registration interval fires immediately and then each minute, calling `registerDevice` once per tick with the device id, brand, model, SDK int and version name. The non-zero `sort` path registers once. Flush ticks start at 3 seconds and repeat every 3 seconds. Disposing `disposables` stops all of these streams. Error handling on a failed `registerDevice` also deserves an assertion once I have settled what the old behaviour was.